Across the GUI wrappers, refresh rates passed to DnBomManager.setRefresh are bare integers: 0 to stop polling, 4 for visible schedule objects, 3 elsewhere. Readers cannot tell what these numbers mean, and comments have to explain them. The calls should use named refresh levels defined in one place.

In GUIRelativeScheduleWrapper, the visibility toggle calls setRefresh with m_delegator.getRefreshRate() when the object becomes visible, and with a literal 0 when it is hidden. That 0 means "stop polling". The same literal appears in GUIScheduleWrapper, GUISMScheduleWrapper, GUIComponent, GUIStatusIconWrapper, GUICommInfoWrapper, and the holiday and group settings wrappers. Some of those files also hard-code 4 for visible objects. I would rather have named constants in the bom package that every caller shares, than repeat comments that decode the numbers.

Here only the hidden branch changes. It uses RefreshDefinitions.REFRESH_NEVER, and I add the import. The visible branch already gets its rate from the delegator, so it stays as it is. REFRESH_NEVER must equal 0, so that passing it still means exactly what 0 meant to setRefresh. A test should check the constant values (NEVER is 0, HIGH is 4). It should also check that hiding an object still stops its refresh.